On the content language screen, the user's checkbox choices are lost when the fragment is recreated, for example after a screen rotation. The list snaps back to the selections that came in with the intent. In-progress choices should survive recreation so users don't have to redo them.

Right now `selections` is always built as a copy of `originalSelections`, which comes from the intent extra "BUNDLE_CONTENT_SELECTIONS". Recreation re-reads the same intent, so every toggle the user made is replaced by the starting values. The copy has to stay separate from `originalSelections`, because `allowsBackNavigation` compares against that baseline. So I restore only `selections` and keep the baseline from the intent.

I'll override `onSaveInstanceState` to put the current `selections` array into the bundle. On creation I'll prefer `savedInstanceState`'s array and fall back to `originalSelections.copyOf()` when there is no saved state. I'm reusing the same key string as the intent extra, which is harmless because the bundles are separate. `primaryPosition` still comes only from the intent. I should check whether that value can change on this screen and would also need saving. A test should rotate after toggling and confirm both that the selections persist and that back-navigation still detects the unsaved changes.